On the version-changes page, and on several other pages built the same way (checklist, BLOB history, and others), the nested tags inside the tabbed page layout do not finish properly when a tag decides to skip its body. The closing step of each tag runs only when its body was evaluated. Tags that skip their body are never ended or released, the current-parent tracking is left wrong, and the section rendered after the tabs can disappear. Every tag should be ended and cleaned up whether or not its body ran, and the sibling content after the tabs should always render.

In the rendering method of `__viewversionchanges`, each nested tag (`_jsp__tag19`, `_jsp__tag20`, `_jsp__tag21`, `_jsp__tag24`, `_jsp__tag25`) ends with the same sequence. It calls `doEndTag()` and returns early through `_releaseTags` on `SKIP_PAGE`. Otherwise it sets `activeTag` back to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the trailing template text. Each of these sequences sits one brace level too deep. It lands inside the block that closes just after it, which is probably the block guarded by the tag's body-evaluation check, and not after that block closes.

This means a tag whose `doStartTag()` skips its body never gets `doEndTag()` called. A `SKIP_PAGE` it would have returned is never seen. It is not passed to `preDestroy` or `release()`. `activeTag` keeps pointing at it, so later siblings are parented under a tag that is effectively dead. The trailing whitespace writes for that level are also skipped. The worst case is at the outermost level shown. The `_jsp__tag19` end sequence, together with the call to `_jsp__tag34` and its surrounding `_wl_block4Bytes` writes, sits inside the enclosing block. The comment there already says the intent: once the tabs tag has ended, `activeTag` is back at the page layout, and `_jsp__tag34` hangs off the layout with `_jsp__tag17` as its parent. Today, `_jsp__tag34` only renders when that enclosing block is entered, while `_jsp__tag39`, which follows the same pattern, already sits at the outer level.

The fix is to shift each end sequence out by exactly one level. `_jsp__tag25`'s ending moves to just after its own guarded block, inside `_jsp__tag24`'s body. `_jsp__tag24`'s ending moves into `_jsp__tag21`'s body, and so on up to `_jsp__tag19`. The `_jsp__tag34` call moves out with it, so it becomes a sibling of `_jsp__tag39`. Each block keeps its own text constant (`_wl_block28Bytes` through `_wl_block30Bytes`, `_wl_block1Bytes`, `_wl_block4Bytes`), so the output order when every body is evaluated stays the same. I am not wrapping anything in try/finally or restructuring the nesting. The surrounding code already shows the correct shape: start, guarded body, then the end and release after the guard. Matching that keeps these pages consistent with the rest of the method and with each other.

There are edge cases to watch. A `SKIP_PAGE` from any of these tags must still stop the page before `_jsp__tag34` or `_jsp__tag39` run. After the move, the early `return` sits ahead of those calls at the right level, so that holds. The second of the two consecutive `_wl_block4Bytes` writes after `_jsp__tag34` was already there at the outer level before `_jsp__tag39`. I leave them alone, because the output should not change when every body is evaluated. The `activeTag` value passed to `_jsp__tag34` must be the layout, not `_jsp__tag19`. Since it is now read after `activeTag = _jsp__tag19.getParent()`, that is what it should be, though I should confirm `_jsp__tag19`'s parent really is the layout tag.

The same misplacement appears in the checklist page (using `_activeTag` and `(JspTag)` casts), the BLOB history page (off by one in tag numbers, `_jsp__tag20`/`_jsp__tag21`), and another page with `Tag.SKIP_PAGE`. Each needs the same one-level shift with its own block constants. Any other page generated with this layout probably needs a look too.

A test should render the page with a tag whose `doStartTag()` returns `SKIP_BODY` at each nesting level. It should assert that `doEndTag()` and `release()` are still called and that `activeTag` is restored to the parent. It should also check that `_jsp__tag34`'s output appears after the tabs section. A second case should have an inner tag's `doEndTag()` return `SKIP_PAGE` and confirm nothing after it renders. A third, with every body evaluated, should produce the same output as today.